The level background and boss background lookups in GameWorldScene return nothing, so no background image is resolved for a stage or its boss fight. Each level should get the background image for the map page it belongs to, both for normal play and boss fights.

Right now getPPBGImg and getBossBGImg both return null no matter which guanId they receive, so any caller that loads the background ends up with no path. The art is organised per map page, not per level, so the natural key is the page a level sits on. GuanDataMgr already knows that mapping through getPage(guanId). I plan to build the path from the page number: "bg/pp_bg" plus the page plus ".jpg" for normal stages, and "bg/boss_bg" plus the page plus ".jpg" for bosses, relative to images/. That way I avoid a hardcoded table keyed by guanId, which would go stale whenever levels are added.

A few things still need a look. I need to confirm the files actually exist for every page and use the .jpg extension. I should also check that getPage returns the numbering the files use, including whether it starts from 0 or 1, and that callers prepend images/ themselves. An unknown guanId could yield a bad page number, so I need to see what getPage does in that case. A test should pin down that two levels on the same page share the same path and that levels on different pages produce different paths.